This code passes bare literals where Android defines named constants: inset type masks 7 and 32 when reading window insets for the bottom sheet, and the string "activity" when looking up the activity manager. Readers must know the framework values to tell what is being asked for. The code should name these constants so its intent is clear, with no change in behaviour.

In the insets listener, the code reads two sets of insets via `insets.getInsets(7)` and `insets.getInsets(32)`. From how they are used, the first feeds `bottomSheetBehavior.insetTop` and is the system bars, and the second is the mandatory system gestures. Further down, the database setup calls `context.getSystemService("activity")` and casts the result to `ActivityManager` to pick the journal mode based on `isLowRamDevice()`. None of this is wrong, but the literals hide what is meant. So I'll use `WindowInsets.Type.systemBars()`, `WindowInsets.Type.mandatorySystemGestures()` and `Context.ACTIVITY_SERVICE`. The mask 7 is status bars, navigation bars and caption bar combined, which is what `systemBars()` returns. The value 32 matches `mandatorySystemGestures()`. So the flags passed to `getInsets` stay the same.

I need to import `android.view.WindowInsets`. I should confirm that `Context` is already imported where `Context.ACTIVITY_SERVICE` is used. `WindowInsets.Type` is a newer platform class, so I still need to check the API level this path runs on. If the `insets` object is the compat type, `WindowInsetsCompat.Type` may fit better. The journal-mode integers 3 and 2 I'll leave for now. A related file gets the same cleanup for `setVisibility` and `setChoiceMode`. A test should confirm that the top and side padding and `insetTop` come out the same for a given set of insets. It should also confirm that the low-RAM check still picks the same journal mode.